The share-audio run reports how many transcriptions the list holds. Today it does not report how many appear on a real phone screen. It should count the rows visible on a 1080 x 1920 window and label the output to match. A count that ignores the screen size misrepresents what the user sees.

Right now ShareAudioRun measures the transcriptionsRecyclerView on its own. It uses an exact width of 1080 and an AT_MOST height of 10000, lays it out at that measured size, and then prints getChildCount. That height limit lets the list grow far past any screen, so the child count is roughly every bound item rather than the rows a user would actually see. The list is also measured apart from its parents, so whatever the surrounding layout takes up (toolbar, hint views) never reduces its space.

I want to lay out the activity's whole decor view at 1080 x 1920 exactly. Host.layOutWindow will do that, and MainScreenTest will share it, replacing its own hand-written 1920 EXACTLY measure. After the layout I read the list's child count and print it with the screen size in the message. A test should pin down that two stored records lay out as two children in that window.